The maintenance task detail screen is hard to read and maintain. It wires its list through an unclear single-letter method call, and its request and callback names do not say what they do. It should use the same readable list and request API as the other maintenance screens, with unchanged behaviour.

Right now the detail screen sets a `FullyLinearLayoutManager` and creates a `MaintenanceDetailAdapter`. It then hands the adapter to the recycler view through `recyclerView.a(adapter)`, and the name of that method says nothing about what it does. The sibling screens are moving to `setLayoutManager`, `setAdapter`, `add` and `addAll`, so I switch this one to `setAdapter`. I considered `setAdapterWithProgress`, which the task list uses, but it does not fit here. This screen adds the task to the adapter straight away, so a plain attach is right.

The request body is built with `ApiRequest.buildContent`, and the result goes to a generic `DetailLoadCallback`. I rename these to `buildRequestBody` and `MaintenanceDetailLoadCallback` so their purpose is clear. The callback class has to exist under that name and keep the same (activity, context) constructor. I also need to check the other callers of the old helper name. The parameter map with `tskGuid`, the endpoint and `addRequest` stay as they are. A test should check that the task row appears at once and that the request still carries `tskGuid` and reaches the callback.